There is no test for what the sort result screen does when the sub-category request comes back as a failure with a non-zero code and a message. The wanted behaviour is that the screen shows its empty "no goods" view and never asks for goods. Without a test, this path could break unnoticed.

The existing tests in SortResultActivityTest only cover tab responses that succeed, such as an empty data array followed by a goods answer. Nothing pins down the case where the TABS endpoint answers with a business error, like code 1001 with a maintenance message. In that case the screen should probably fall back to the no_data_view and skip the goods request, because there is no category to ask for. I still need to confirm that the activity handles this and does not crash or hang on a spinner.

I'm adding a focused test rather than widening the empty-list test, since a failure and an empty result are different inputs. I register only the TABS answer and open the activity. Then I wait with LocalBackend.idleUntil until no_data_view becomes VISIBLE, so the test does not rely on fixed timing. Last, I assert that goodsRequests() is empty. That last check is what tells a real fallback apart from a screen that shows empty after a goods call it should not have made.